The month salary statistics page is out of step with the rest of the statistics module. The perk list uses an outdated row layout. Perks and deductions are loaded through listener objects rather than being handed straight to the page's lists. The running totals read a field the beans no longer use as their amount. After a month is picked, the page should show that month's perks and deductions and compute its totals correctly.

When a month is picked, `StatisticsMonthSalaryFragment` stores the year and month in the view model and calls `loadItem()`. It then calls `loadPerks` and `loadDeductions` with `PerkListLoaded(this)` and `DeductionListLoaded(this)`, listener objects that only exist to reach back into the fragment. The two summing blocks add up `it.amount`, round with `BigDecimal` to 2 places `HALF_UP`, and store the results in `averageSalary` and `totalWorkHours`. The beans now carry their value in `money`, which the deduction dialog code already writes, so `amount` is the wrong field to read. The perk adapter also still points at `item_subsidy_view`, while the deduction adapter is moving to its selectable row layout.

I'll pass plain lambdas that call `submitList` on `subsidyAdapter` and `deductionAdapter`. The adapters live in the fragment, so a separate listener class holding a fragment reference adds nothing. I'll change both sums to `money` and switch the perk rows to `item_select_perk`, which keeps them in line with the deduction rows. The `totalDeduction` rename elsewhere has to land alongside this. A test should check that a month event fills both adapters, that an empty result clears the list, and that each total is the 2-place `HALF_UP` sum of `money`.